No test covers the first launch when location permission has not been granted. IntentHandler should ask for coarse and fine location before anything else, and move on to MainActivity once the user grants it. I want a Robolectric test that pins this down, so that a later change to the launch flow cannot silently skip the location prompt or leave the user stranded on the handler.

AppRun.launch resolves the launcher activity, starts it, and then calls settle with its 30 s default. settle idles the main looper in 100 ms steps and returns once no activity has started or finished and the screen texts have stayed unchanged for 20 steps. Here the handler is waiting on a permission request that nothing will answer, so I don't want the full budget spent. I'll let launch take a maxMillis and pass it on to settle, then launch with 2 s in the new test. Stillness counted only in looper-clock steps is also fragile. Each step sleeps 15 ms of real time, but network and IO threads may not have posted their work yet, so 20 quiet steps can pass before a background result lands. I'll also require 1 s of wall-clock stillness, and reset that timer whenever stillness is broken.

The test denies both location permissions on the shadow application and launches. It reads the handler's lastRequestedPermission and asserts that the requested set is exactly coarse plus fine, compared as sets so order doesn't matter. Then it grants both permissions and feeds onRequestPermissionsResult the same request code and permissions with two PERMISSION_GRANTED results. After settling it asserts that the top activity is MainActivity. Whether the launch result is really an IntentHandler, and whether the handler navigates on the grant callback, is worth checking against the handler code.